When loading business data (project, cost, expense or funds details) throws an exception, the error is only printed to the stack trace and the screen waiting for the result never hears back. It should be told that fetching the data failed so it can show the user a message instead of hanging.

Right now the catch block in this inner task of BusinessManager just calls e.printStackTrace(). Nothing goes to whichever listener asked for the data, so the UI probably keeps a spinner up or shows stale content forever. The task already tells requests apart by its type and businessType fields, and the manager holds separate listeners for each kind: mProjectDetailListener, mCostDetailListener, mExpenseDetailListener, mExpenseSalesListener, mFundsProjectListener and mFundsSaleListener. Each one appears to have a matching failure callback, and I need to confirm that.

I'll add a small private helper that takes an error string and sends it to the right listener, using the same type/businessType split. "project" and "cost" are keyed by type. "expenses" is split further by businessType into "detail" and "person". Anything else is treated as funds and keyed by businessType "project" or "sale". Each branch checks its listener for null, because a caller may have detached. The message comes from R.string.get_data_failure through mApp's context, so it can be localized, and that string resource has to exist. A test should force an exception for each type/businessType pair and check that only the matching failure callback fires, with that string.